The category adapter behind the custom text dialog has misspelled, unclear names: its dialog parameter is called contaxtmain, the on/off flag is vategory, and the method that loads a sheet's list is chnageListdata. The sibling adapter for the category screen and the dialog class have the same kind of names. That makes the code hard to read and search. I want these renamed to plain, correctly spelled names, with comments updated to match. The behaviour must stay exactly as it is: same requests, same loader handling, same error toasts.

Right now RecycleCategoryImage takes a JSONArray and a CustomDialogClass. It stores the dialog as contaxtmain and uses a Boolean named vategory to decide whether a category click does anything. A click shows the dialog's loader and calls chnageListdata with the row's "text_sheetid". That method builds a JsonObjectRequest with caching off. On success it hides the loader, reads the "Sheet1" array into datalist, and installs a RecycleList into the dialog's recyclerView. On a JSONException or a network error it hides the loader and toasts "Some Problem on Server". The logic is fine. The problem is only the names, which are typos or give no hint of what they hold.

The names I'm choosing: dialog for the constructor property, because it is always a CustomDialogClass and not a general context. categoryEnabled for the flag, because it gates whether clicks load a new list. changeListData for the method, so it follows normal camelCase. RecycleCategoryImageNew has the same flag and method and gets the same new names, so the two adapters read alike. Its constructor parameter becomes activity, since it is cast to CategoryState. I'll also fix the comment that refers to chnageListdata, so it doesn't point at a name that no longer exists.

I'm keeping this to renames only. It would be tempting to also tidy context1 (lateinit, and only set in onCreateViewHolder), the unencoded id in the URL, or the repeated findViewById calls. Mixing those in would make the change harder to review as behaviour-neutral, so they wait.

Because these are public Kotlin properties and methods, anything that references them elsewhere has to be renamed in the same change, or the build breaks. That includes code that might set vategory or call chnageListdata from outside, which I still need to search the project for. CustomDialogClass is getting its own field renames (categoty to category, textadde to editText), and Constant.TestSelected becomes TextSelected. Every reader of that constant must follow. CustomDialogClass builds this adapter positionally as RecycleCategoryImage(mainjson, CustomDialogClass.this), so renaming the Kotlin parameter doesn't touch that Java call. The loader field keeps its name, so dialog.loader still resolves.

Verification is mostly the compiler plus a behaviour check. Clicking a category while categoryEnabled is true should show the loader and then fill the dialog's recyclerView from "Sheet1". A response without "Sheet1", or a failed request, should hide the loader and show the same toast. With categoryEnabled false, a click should do nothing. A test that drives changeListData with a stubbed response would pin all three paths under the new names.